Null checks and equality tests in the map entry set, and in many other classes, go through a helper class called z1_2 with single-letter methods (l, i, b, L). Readers cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime names, with no change in behaviour.

In MapEntrySetBase, contains casts the element to a Map.Entry and passes it to z1_2.l with the label "element" before asking backing.containsEntry. remove does the same check, then calls backing.checkMutable and looks up the key with indexOfKey. If the key is found, it calls z1_2.i on valueArray and uses z1_2.b to compare the stored value with the entry's value. It calls removeAt only when they match. The logic is fine. The problem is the names: l, i and b say nothing, and the comment above the index lookup repeats z1_2.b, so it explains nothing either. I will use the descriptive names Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.areEqual, and update the comment to match. A local alias or wrapper would just be another name to learn.

The same helpers appear in other classes. The z1_2.L calls there become Intrinsics.throwUninitializedPropertyAccessException, and the callback types change from l_2, p_2 and o_2 to Function1, Function2 and Unit. Any remaining callers need a look so no one is left on the old names. This is a rename only, so a test should confirm that remove still returns false and leaves the map unchanged when the key is missing or the value differs. It should also confirm that remove still deletes the entry and returns true when the values are equal, including when both are null.